In the ViewTaskRunnable branches that reset the days-detail screen and the templates list, the RecyclerView and AppBarLayout are driven through opaque calls like d0(0) and d(true, false, true). Nobody can tell what they do or check them against the library docs. The calls should use the library's public, readable API, so that the scroll-to-top and app-bar expand behaviour is clear and easy to maintain.

In the DaysDetailActivity branch, the runnable hides fab_add and calls d0(0) on recycler_view. It then zeroes the appBar elevation and calls d(true, false, true) on the AppBarLayout. The templates branch already uses scrollToPosition(0), but it still calls d(true, false, true) on MainActivity's appbar. From context, d0 is probably scrollToPosition and d is probably a three-argument setExpanded (expanded, animate, force). I'm switching to the public scrollToPosition and the two-argument setExpanded(true, false). The code wants "snap to top, expanded, no animation", and the public overload says exactly that. I'm not hunting for an internal three-argument variant, because that would keep us tied to non-public API. The open question is the dropped force flag. I need to confirm the two-argument overload forces the layout the same way, so the app bar doesn't stay collapsed after a reset.

The same d0/d/h/e/v/x/b pattern shows up in other runnables, fragments and listeners. Those should get the same public names (scrollToPosition, setExpanded, addOnScrollListener, observe, setCurrentItem, setPageTransformer, addOnPageChangeListener) at the same time, so no callers are left behind. A test should run each branch and assert that the list sits at position 0, the app bar is fully expanded with no animation, and fab_add is gone.